The FAQ details screen still imports setupToolbar and the HTML, observation and colour helpers from short root packages. Those helpers now live under the app namespace, so the file won't compile. Point its imports at the current locations so the screen builds and behaves as before.

This file imports setupToolbar from mediapicker and loadHtmlData, observeFragment, parseColorParameter and setFrameChromeClient from a bare util package. The project's helpers seem to have been gathered under app.mediapicker and app.util. Several sibling screens are being pointed at the same app.util and app.mediapicker paths, so the old unqualified packages probably no longer resolve here. The fix is to repoint the imports. Call sites and behaviour stay the same. I could add wrapper aliases in the old packages instead, but that keeps two homes for the same helpers. Other screens are converging on a single namespace, so I'll follow them.

I am only touching the imports that the move covers. util.addDividerDefault, ui.state.UiState and the menu and model imports stay as they are. I should still check that addDividerDefault resolves from its current package. The test that matters is the build. After that, a quick smoke check that the FAQ details screen still sets up its toolbar, renders its HTML content and reacts to view-model state.